WeChat Pay on the coin recharge page goes nowhere. Picking a product opens the WeChat Pay screen, which only ever says the order is unpaid. The order is never handed to WeChat, and WeChat's answer is never read. A user who pays gets no confirmation, and the recharge page keeps showing the old balance. The pay screen should send the order to WeChat and act on WeChat's answer. If the user cancels, it should say so and stay put. Any other failure should leave it showing unpaid. If the order is paid, the success screen should open and the recharge page should reload to show the new balance.

Right now `WXPayEntryActivity` is just a status screen. It reads `payArgs`, sets `tv_pay_status` to the unpaid string, and stops there. No `PayReq` is ever built, so WeChat never sees the order. Nothing handles an answer either, so a result coming back has nowhere to land. The current test, `coinOrderStaysUnpaid`, pins exactly that behaviour. The order `o1` for `p60` exists on the stub server unpaid, the gold stays at 5, and the screen reads "支付未完成".

The fix on the screen side is to make it an `IWXAPIEventHandler`. When `payArgs` is present, I build a `PayReq` from its fields and send it through `WXApiManager.getApi()`. I set `options.callbackClassName` to this class so WeChat answers to this screen, not to a package-level wxapi entry. I call `handleIntent` both in `onCreate` and in `onNewIntent` (after `setIntent`), because WeChat restarts the screen with its answer and that may arrive either way.

In `onResp` I ignore anything that is not `COMMAND_PAY_BY_WX`. A cancel sets the cancelled string and any other error sets the unpaid string; both stay on the screen. On `ERR_OK` I bring the recharge page back, but only if `ActivityStack` still holds a `ChargeCoinActivity`. A purchase started elsewhere should not drag that page up. Then I open the coin-charge success screen with the paid string and finish. Opening the recharge page first and the success screen last puts the success screen on top.

The test needs the WeChat SDK to exist. The launcher only calls `BaseApplication.getInstance().initModules()` once the user agrees, so setup has to call it the same way. Otherwise `WXApiManager.getApi()` probably has nothing behind it.

The test itself becomes `coinOrderStaysUnpaidUntilWeChatPaysIt`. It keeps the existing checks and holds on to both activity controllers so it can deliver new intents. To play WeChat's answer realistically, I have the helper `weChatAnswers` go through the SDK's own sender. It puts a `PayResp` into a bundle with the token key WeChat adds, sends it via `MMessageActV2.send` to this screen, and takes the intent Robolectric records as started on the application. That way `handleIntent` parses a genuine message rather than something hand-shaped.

The cancel step should pin three things: the cancelled text, no started activity, and the screen not finishing. The paid step first marks `o1` paid on the stub server, as WeChat's server would, and then answers `ERR_OK`. The screen must be finishing. Robolectric hands back started activities last-first, so the first one pulled is the success screen, and its `tv_tip` should read "支付成功". The next one pulled is the recharge page intent. Delivering that to the page controller should make it reload, and the balance should reach 65, which is the original 5 plus the 60 from `p60`. Whether `ChargeCoinActivity` really refetches on a new intent still needs a look. If it does not, that last wait will show it.